The two attribute declarations in the DEFCON block, constName and constValue, wrap their single @AttributeLook in array braces inside @StringType. That is verbose and inconsistent with the single-element form. They should use the plain form, with the same look and behaviour as before.

Today both constName and constValue pass `look = { @AttributeLook(...) }` to @StringType. Each array holds exactly one element. constName uses distY 2 and constValue uses distY -2, and both use the color "TextField.selectionForeground". Java lets a single-element array annotation member be written without braces, so the braces add only noise. Dropping them keeps the compiled annotation values identical. This holds because `look` must be declared as an array for the braced form to compile at all, and the one element and its layout and color arguments stay as they are.

No runtime behaviour should change. Any code that reads `look` through reflection sees the same values. A test is probably unnecessary beyond compiling. If one exists, it can check that the attribute layout offsets and colour still come out unchanged. Other blocks that use the braced single-element form could get the same tidy-up, but that still needs a look.